Across the app, repositories and view models get their default AppServices through several differently named static accessors on RMONApplication: appComponent(), getAppComponent(), getFactory() and getAppServices(). Some helpers called from these classes also go by inconsistent names. The terms-of-use repository follows this pattern: its constructor default, its accept, logout and policy-refresh tasks all fetch services through the old accessor. I want every caller to use one agreed accessor so the codebase reads consistently and the redundant entry points can eventually go away.

TermsOfUseRepository calls RMONApplication.appComponent() in four places. It is the constructor default passed on to BaseRepository with SharedId.POLICY_ACCEPTANCE, and it is also handed to AcceptPoliciesTask, LogoutTask and, inside the callback's refreshPolicies, PatientInfoTask. Nearby classes reach the same services through getAppComponent(), getFactory() or getAppServices(). The moves in sibling files point to requireFactory() as the accessor to standardise on, so I use it everywhere here. I don't keep appComponent() as an alias in this file, because the aim is a single entry point. I still need to check that requireFactory() returns the same AppServices instance the old accessor did. Otherwise tasks would be wired to a different graph than the repository.

logout() calls loginManager.getAccountIdentifier(). That is being renamed to getCurrentAccountIdentifier(), so I update the call. I keep the early return when it yields null, so with no stored account identifier no LogoutTask is submitted. Apart from the services argument, the other LogoutTask arguments stay the same.

The work is mechanical, so the compiler catches most misses once the old accessor is gone. I'll search the project for any remaining appComponent(), getAppComponent(), getFactory() or getAppServices() callers. A test should pin two things. First, logout() with a null account identifier submits nothing, and with a present one submits a LogoutTask. Second, accept still submits AcceptPoliciesTask on networkIO.